Our Android helper code passes bare numbers and strings to platform APIs where the SDK provides named constants. The preferences helper opens its store with a literal 0 for the file mode. Elsewhere, version checks compare against raw API levels like 29, 30 and 33, and a system service is looked up by a hand-typed name. Readers have to remember what each number means, and lint flags these spots. We want each call to use the platform's named value, so intent is obvious at a glance, with no change in behaviour on any device.

Every accessor in PlayerPrefs calls mActivity.getSharedPreferences(PREFS_NAME, 0). That covers deleteValueForKey, removeAllValueAndKey, and each typed get and set for bool, float, int, long and string. The 0 is the file-creation mode. On Android, 0 is the value of Context.MODE_PRIVATE. The code already behaves as private storage, but a reader has to know that mapping to see it. There is no functional bug here, only readability and a lint warning about a magic number in a mode argument.

My approach is a direct substitution. I import android.content.Context into PlayerPrefs and pass Context.MODE_PRIVATE in place of the literal at every call site. I did consider pulling the getSharedPreferences call into one private helper, since the same line is repeated in about a dozen methods. That would be a larger refactor than this task needs and would make the change harder to review against the "no behaviour change" goal. Keeping the one-token swap means each method reads the same as before apart from the named constant. Because MODE_PRIVATE is 0, the store's name, file and contents are untouched, and values already saved by users stay readable.

The same cleanup belongs in the related helpers so the codebase is consistent. In DeviceUtil the MAC lookup calls getSystemService("wifi"). Context.WIFI_SERVICE is that same string, so using it changes nothing at runtime. In AppUtil and in BaseActivity's permission flow, the checks for SDK_INT >= 30 become Build.VERSION_CODES.R. BaseActivity's SDK_INT >= 29 check for dropping READ_PHONE_STATE becomes Build.VERSION_CODES.Q. ByHostReceiver's >= 33 check before registering with RECEIVER_NOT_EXPORTED becomes Build.VERSION_CODES.TIRAMISU. The comments next to the 29 and 30 checks already explain the levels in prose, and the named codes now match them. Each of these needs the compile SDK to define the constant. That is probably already true, since the code references Environment.isExternalStorageManager and Context.RECEIVER_NOT_EXPORTED, but I still need a look at the build configuration to be sure.

On edge cases, these constants are compile-time values, so the bytecode comparisons come out identical. Every >= stays >=. No bound moves from one side of a version to the other. I must be careful not to swap 29 and 30 by mistake. Q is 29 and R is 30, and a mix-up would shift the permission logic by one release. PlayerPrefs still assumes mActivity has been set before any call. That existing precondition is unaffected by this work, and fixing it is outside this task.

Nothing else has to change in PlayerPrefs. The editor calls, commit usage and the try/catch fallbacks to defaultValue stay exactly as they are. PREFS_NAME is untouched, so the backing file is the same one the app already uses.

For tests, the key guarantee is continuity of stored data. A value written with setStringForKey, setIntForKey and the others should read back through the matching getter. Data written before this update should still be readable afterwards, which holds as long as the name and mode resolve the same. For the version checks, a test that stubs or runs at API 29, 30 and 33 should pin that each branch is taken at the same level as before, especially around Q and R.